When a photo's orientation cannot be read from the media store, loading it into the editor goes wrong. A null query result probably ends in a crash. An unknown orientation tilts the bitmap by one degree. Unknown orientation should leave the image as decoded, without failing.

In getPictureOrientation, the guard only fires when the cursor is non-null and its count is not 1. When the content resolver returns a null cursor, the guard is skipped and execution continues past it, where the cursor is probably read and a NullPointerException follows. I'll make the guard take the null case too, and close the cursor only when there is one. It then returns -1 for a null cursor just as it already does for a wrong row count.

The -1 is a sentinel for "unknown", but the caller tests rotationDegree != 0. So -1 currently passes that test, and the bitmap gets rotated by -1 degree, a slight skew the user can see. I could return 0 on failure instead. I prefer to keep the sentinel and make the caller rotate only for values greater than 0, updating the comment to say so. A test should pin down three things: a null cursor yields -1 without throwing; -1 leaves the decoded bitmap untouched; 90 still produces a rotated bitmap.